The withdraw screen's custom keypad lets a second tap on the point key into the amount field, giving an entry like "1..". A second point should be ignored, so "1.." reads "1.". The withdraw test should cover this so it doesn't come back.

In WithdrawTest, the test draws the withdraw view and checks that the amount field, the confirm button and the keypad's dismiss arrow are on screen. It then types "12.00" with AppDriver.typeOnKeypad, waits until btn_withdraw_money_confirm is enabled and clicks it. Nothing checks what the field does when the point key is pressed again after a point is already there. Since only this test file changes, I'm probably pinning behaviour the keypad handling already has, or that still needs a look, rather than fixing it here.

Before the "12.00" step, I'll type "1.." and assert that the amount TextView reads exactly "1.". Then I'll send two backspaces ("\b\b") to clear it, so the "12.00" entry and the confirm flow run unchanged. This assumes backspace deletes one character per tap and that a duplicate point adds nothing, so two backspaces empty the field. If the field doesn't end up empty, "12.00" gets appended and the rest of the test breaks. That failure would show it.